The integral ("我的积分") screen always shows a today's-points figure, even when the user has not signed in today. When the stored sign-in state says the user hasn't signed in, today's points should read "0", so the screen doesn't report points that were not earned.

As things stand, IntegralActivity fills tv_today_int with the value it takes from the user data, and the test expects "1" there. That value does not depend on whether the user has signed in today. The app probably already stores a "sign" flag in SharedPreferences through SPUtils, so the activity should read it. When the flag is "0", tv_today_int should show "0". Otherwise it keeps showing the earned figure. I would read the flag through SPUtils and not add a new field to the User stub, because the sign state is client-side and already lives in preferences. The total should probably stay as it is, since only today's earnings depend on the sign-in.

The existing test keeps "1" for the case where the sign flag is not "0". I also need to check what SPUtils returns when the key is missing, so the default case stays unchanged. The existing test then also sets "sign" to "0" through SPUtils.put, opens a fresh IntegralActivity and checks that tv_today_int reads "0". That pins the unsigned case down without breaking the signed case.